The owner and variation-point getters in MApplicationRecordElementImpl, and in many sibling model implementation classes, cast a field to a type it already fits before returning it. These casts add noise and compiler warnings. The getters should return the fields directly, with the same null and read-access handling.

Today the owner getter resolves the owner and checks hasReadAccess against APPLICATION_RECORD_DATA_TYPE_ELEMENT_OWNER_RELATION_INFO. It then returns _mdfElementOwner cast to MIApplicationRecordDataType. The variation-point getter checks VARIATION_POINT_RELATION_INFO and returns _variationPoint231890478 cast to MIVariationPoint. The casts probably add nothing because the fields already have types assignable to the return types. Dropping them only compiles if that holds, so the compiler confirms it. I could instead suppress the warnings, but removing the casts is simpler. The null guards and read-access branches stay as they are.

There is one edge case. If a getter were declared to return Object while its field is wider, the cast would be a hidden runtime type check. Removing it would let a wrong-typed owner through instead of throwing. The comment in MRunnableEntityImpl points at exactly this, so that getter, and any like it, still needs a look. The same edit goes across the sibling Impl classes, including the ARRef field getters. Tests should pin that each getter returns the stored object when access is granted and null when it is denied or unset.